When several requests arrive at the same time for an issuer the resolver hasn't seen yet, the lazily filled issuer-to-key-set cache can race. Different threads may get different remote key sets for the same issuer, or the cache may end up inconsistent. Concurrent first calls for an issuer should all share one cached key set, with exactly one cache entry per issuer.

Right now getRemoteJWKSource does a containsKey check on remoteIssuerJWKSetMap. If the issuer is missing, it builds a RemoteJWKSet from the issuer URL plus the well-known suffix and puts it in the map. The field comment already says the map is a plain HashMap with no synchronization. So two threads can both see the key as absent and each create and store their own RemoteJWKSet, and callers can end up holding different instances. Unsynchronized puts on a HashMap can also corrupt its internal state.

The smallest fix is to make getRemoteJWKSource synchronized on the resolver. Then the check-then-put runs as one step, and the map stays a simple HashMap guarded by that lock. Switching to a ConcurrentHashMap with computeIfAbsent would be awkward because the URL construction throws the checked MalformedURLException. The lock only covers a map lookup and object construction, not any network fetch, so holding it is cheap. I'll update the field comment to name the lock.

A test should release many threads at once through a barrier and repeat over many rounds. It should assert that every getKeySelector(...).getJWKSource() result is the same instance and that getRemoteIssuerMapSize() equals 1.